The viewport base class is hard to read and work with. Its camera, vector, rectangle and helper references use short, unclear names that match nothing else in the code, while the subclasses and the game screens that build a fit viewport are moving to the ordinary graphics and math types. The class also has no way to turn a screen position, such as a touch, into world coordinates; it only goes from world to screen. I want the class written against the same clear types as the rest of the game, with a screen-to-world conversion that mirrors the existing projection, so input can be mapped into the world.

Right now `Viewport` holds its camera as `a_2` and works through single-letter methods and fields. `project` loads `vector.d` and `vector.e` into the scratch `tmp` with a z of 1, calls `camera.a` with the four screen bounds, then copies `tmp.a` and `tmp.b` back into the caller's vector. `apply` calls `g.b` with the screen bounds, writes the world size into `camera.j` and `camera.k`, moves `camera.a` to the world center only when `centerCamera` is true, and then calls `camera.a()`. `calculateScissors` passes everything on to `j.a`. The behaviour is sensible, but the names say nothing, and even the comment in `apply` refers to "the final camera.a() call".

This matters now because the rest of the package and the screens are being moved to `Camera`, `Vector2` and `Scaling`. `ScalingViewport`, `FitViewport` and `MapScreen` all take or pass a `Camera`, and `ScalingViewport` hands its camera to this base class, so the base has to use the same type or those classes will not line up with it. So I will switch the imports and signatures to `Camera`, `Vector2`, `Vector3`, `Rectangle` and `Matrix4`. The calls map to `camera.project`, `camera.update`, `camera.position.set`, `viewportWidth`/`viewportHeight`, `HdpiUtils.glViewport` and `ScissorStack.calculateScissors`. I will also fix the comment in `apply` so it names `camera.update()`.

The missing piece is going from screen to world. `GameScreen` routes touch input to the current screen, and any hit-testing there probably needs world coordinates. I will add `unproject(Vector2)` as the mirror of `project`. It sets `tmp` from x, y and 1, calls `camera.unproject` with the same screen bounds, copies x and y back, and returns the same instance.

Another option is to allocate a fresh `Vector3` for each call so that calls can never overlap. The class already documents `tmp` as a per-instance scratch vector that callers must not use concurrently, though, and reusing it keeps input handling free of garbage. So `unproject` follows the same rule, and the existing comment covers it.

There are a few edge cases. The screen bounds are all zero until `setScreenBounds` runs, which usually happens through `update`. Projecting or unprojecting before that uses a zero-sized viewport and gives meaningless results, so callers must update first, just as `calculateScissors` already requires. Only x and y come back, and z is dropped. I still need to check which y direction `Camera.unproject` expects for screen input when given explicit bounds, so that touch coordinates passed in straight from input land in the right place. With the letterboxing from `ScalingViewport`, which splits the leftover space evenly, touches in the bars should unproject to points outside the world rectangle, and callers should be prepared for that.

A test should set up a `FitViewport` with a known world size and screen size, call `update`, and check that `unproject(project(v))` returns the original x and y within a small tolerance, and that both methods return the very instance passed in. It should also pin down `apply`: after the call, the camera's viewport width and height equal the world size, the camera position moves to the world center only when `centerCamera` is true and is left alone otherwise, and the camera gets updated. A point at the viewport's lower-left screen bound should unproject to the world's edge, which confirms that the offsets are respected.